The insets handling in BaseV2Activity relies on calls whose names are unclear: an inset type called `d()`, inset fields `b` and `d`, and a `ViewCompat.n0` call on the root. Nobody can tell from reading it which bars are measured or which edges get padded. It should clearly take the system bar insets, add the top inset to the toolbar (or to the root when there is no toolbar), add the bottom inset to the root, and then trigger an insets pass.

Today the listener on `binding.root` reads insets of type `WindowInsetsCompat.Type.d()`. It adds `systemBars.b` to the toolbar's top padding, or to the root's top padding when there is no toolbar. It adds `systemBars.d` to the root's bottom padding and returns `CONSUMED`. Afterwards it calls `ViewCompat.n0(binding.root)`. The comments describe a top offset on the toolbar and a bottom offset on the root, but the names do not show that the code does this. Whether `b` is the top edge and `d` the bottom is unclear. These names probably do not match the androidx API at all. The whole block sits in a try/catch that swallows every `Exception`, so a failure here would probably go unnoticed.

I am replacing them with the names the comments describe: `Type.systemBars()`, `.top`, `.bottom`, and `ViewCompat.requestApplyInsets`. I am keeping the structure as it is. Padding is still computed from `toolbarInitialPadding` and `rootInitialPadding` rather than the current padding, so repeated passes do not stack. With a toolbar, the root still keeps its own top padding. The insets are still consumed so children do not pad twice. Nothing here needs restructuring. The goal is only to make the intent readable and correct.

The sibling base activities get the same renames, including the `Type.systemBars()` call in BaseCommonActivity. I still need to check that `mToolBar`, which this file still uses, matches the field name in whatever declares it. A test should check two things. With a toolbar, only the toolbar's top padding grows by the status bar inset and the root's bottom padding grows by the navigation bar inset. Without a toolbar, the root grows at both edges. A second insets dispatch must give the same values.